The metric recorder and many other agent classes import the log4j Logger from a repackaged `com.fenvetra.util` path instead of the standard `org.apache.log4j.Logger`; they should all use the standard one. Separately, masking an empty string in the recorder throws instead of returning an empty result.

Today `MetricRecorder2` imports `com.fenvetra.util.org.apache.log4j.Logger`. The same import appears across interceptors, reflection helpers, schedulers and other agent classes, and they all need to move to `org.apache.log4j.Logger` together. A few classes left on the old path would mix two Logger types. Because the class name stays the same, only the import line changes in each file. I still need to check that the build brings in the standard log4j artifact wherever these classes compile.

While in this file, I'm fixing `toMaskedChars`. It guards with `chars.length < 2`, which also lets a zero-length array through, so `chars[0]` on an empty string throws `ArrayIndexOutOfBoundsException`. Checking `chars.length == 1` keeps the single-character XOR with `0x7` and leaves longer values untouched, as before. An empty string now comes back as an empty array. Tests should pin all three cases: empty input returns an empty array, one character is XORed with `0x7`, and multi-character input is returned unchanged.